Our date helper gives wrong calendar values around year and fiscal-year boundaries. In ISO 8601 mode, late-December and early-January dates can report the neighbouring year, and the absolute month key can carry that wrong year too. Quarters come out one month off, because the zero-based fiscal start month is compared with a one-based month. Fiscal week numbers are off by one. They also depend on today's date rather than the date being examined. The fiscal start date ignores the configured time zone. Reports group by these values, so all of them need to be right.

Several of these getters read the wrong field. In ISO8601 mode, `year` formats with "YYYY", the week-based year, so 31 December can report the next year and 1 January the previous one. `absMonth` uses "YYYYMM" and has the same fault. A plain year and an absolute month key should both use the calendar year, "yyyy" and "yyyyMM". The week-based year still matters for week labels, but those already take it from `getWeekYear`, so nothing there depends on these two getters.

`quarter` compares the one-based `month` directly with `fiscalMonth`. That field is zero-based: `setStartMonthDateVal` builds its date string from `fiscalMonth + 1`. With `fiscalMonth` 0, January gives index 1 rather than 0, so March lands in quarter 2. The fix is to subtract one from `month` before both the comparison and the subtraction, in the normal branch and in the wrapping branch. The example in the comment changes with it: `fiscalMonth` 4 with month 2 now gives index 9, which is still quarter 4.

The fiscal week calculation makes three mistakes. When `currentWeek > firstWeek` it returns `currentWeek - firstWeek`, so the week after the first fiscal week reads as 1 rather than 2. When the two are equal it returns `currentWeek` itself, when the first fiscal week should simply be 1. In the wrapping branch it takes the year from `Clock.System.now()`, which makes the result depend on when the code runs, not on the date in question. I will add one to both difference branches, return 1 for the equal case, and take the year from `fiscalStartYear()`.

The length of the year in the wrapping branch also needs another look. `calculateWeeksInYear` steps from 1 January in whole weeks and counts them, which does not have to match the week numbers the formatter assigns. I would rather measure with the same "w" numbering that produces `currentWeek`. So I will add a small private helper that formats 31 December with "w". If that day already falls in week 1 of the next year, it formats the date one week earlier instead. The helper sets the formatter's time zone, so that an instant near midnight does not land on the wrong day. I will leave `calculateWeeksInYear` in place; other code may still call it, which I need to check.

`toolWeekformat` joins week "01" with `toolYearformat()`. For a Sunday-start, non-fiscal calendar, that can pair week 1 with the old calendar year when week 1 begins in late December. In that one case I will use `getWeekYear(week)`, which matches `weekYearformat`. In fiscal or Monday-start setups I will keep the current behaviour, because `toolYearformat` may encode the fiscal year there. `setStartMonthDateVal` reads month and year with a formatter that has no time zone set, then parses with a second, fresh formatter. I will set `timeZone` on the first formatter and reuse it for the parse, so both steps agree.

Tests should cover `year` and `absMonth` in ISO8601 mode for 31 December and 1 January of a year whose ISO week 1 crosses the boundary. They should cover `quarter` for every month with `fiscalMonth` 0 and 4. For the fiscal week they should check the first fiscal week itself, the week after it, and a week before the fiscal start, and should give the same result whatever the system clock says. Other cases to cover are week-1 labels in Sunday-start mode when week 1 starts in December, and `setStartMonthDateVal` in a time zone far from UTC, near midnight on the first of a month.